Picking a customer from the suggestion list sometimes goes wrong. A customer with no code makes the screen fail when selected. A customer whose name contains a comma gets the wrong phone, type, balance, points, id and code, and a shortened name. Every field should come through correctly in both cases. Also, when the customer screen is built again, the suggestion list fills up with duplicate customers; it should show each customer once. The customer list should be loaded over https rather than plain http.

In the onItemClick handler, the selected entry is a single string in the form "name,type,phone,balance,points,id,code". It is split with a plain split(","), and each field is read from a fixed index from 0 to 6. Java's split with no limit drops trailing empty strings. So when the code is empty, the list has only six items and reading index 6 throws. A comma inside the name pushes every later field one place to the right, so each read gets the wrong value and the name is cut short.

I want to keep the existing string format rather than change how the entries are built, because the same string is probably what the dropdown shows. I will split with a limit of -1 so that an empty trailing code stays as an empty field. The number of extra items beyond seven is the number of commas in the name. I add that offset to every later index and rebuild the name by joining the leading items back together with commas, using TextUtils.join, which needs its import. This assumes the name is the only field that can contain a comma; a comma in any other field would still break the parsing. A record with fewer than seven fields would make the offset negative, and it is unclear whether the server can ever send one.

loadAutoSuggestionData appends to collectionOfProductName and collectionOfProductNameCUSTOM on every response. When the view is recreated, the request runs again and the entries pile up, so I clear both lists before the loop. The endpoint scheme changes from http to https.

Tests should check three cases: a name with one comma plus an empty code, a plain record, and a second load that does not duplicate entries.